The circular (radar-style) series renderer does not follow the chart model the way the sibling label layout does. It walks the group's children instead of the series' data points. It adds label wrappers only for empty text boxes, gates connectors on unrelated flags, and splits rings on "parent has children" rather than on blank points. It also clips and positions against the wrong objects and rounds axis bounds instead of using log scaling. As a result, labels, leader lines, gaps and radii come out wrong. It should match the shared layout protocol and the chart's real data-point, axis and leader-line settings.

Right now the constructor iterates `this.group.children` and builds one item per `TextPortionState`. It wraps a label only when the child's parent has no children and the text box is non-null and `isEmpty()`. It adds a `ConnectorRouter` when `textBody.paragraphs.isEnabled()` or `element.owner.style.line.isEnabled()`. None of those conditions describe a chart label. `ShapeGroup` handles the same job by enumerating `this.model.dataPoints`, skipping blank points, and requiring a text box that `isShown()`. It adds a connector only when `owner.shape.isShowLeaderLines()` or `fmt.series.errorBars.visibility.isShowLeaderLines()` holds. I want this class to use the same source and the same tests, so both renderers agree on which points get wrappers and leader lines.

The layout entry point is still `applyLayout`, and it calls `applyLayout` on items and connectors. `ShapeBox` and the other elements now expose `measure`, `arrange` and `place`. So this class's override has to become `measure`, and its calls into items and connectors have to follow. Otherwise the override no longer matches the base method, and children stop being sized. The `prepare` and `finish` calls after it stay as they are. Renaming is the only choice here; keeping a separate `applyLayout` path would leave this renderer outside the shared protocol.

In `draw`, the frame is built from `element` and applied through a `LayoutableGroup` on the group element. The clip should come from `this.parent`'s position and size, and be scoped on `this.model.chart`. The existing finally block still restores it when drawing throws. Segment breaking should key on `state.isBlank()` instead of `parent.hasChildren()`, both inside the loop and in the check that closes the ring with item 0. The skip-without-flush branch now reads `this.model.chart.chart.renderScale`. The comment above it still says `levelCount`, which I should probably reword. The kind check against 72 moves to `this.model.series.type`. In that branch the polyline path goes to `summaryPoint.applyAlpha(path, 1f)` and `applyPaint(path)` instead of `setFrame` and `updateBounds`. Any other kind is drawn with `drawSeries`, the renamed `arrangeOnCircle`.

For point placement, the scale currently comes from `context.scale` via `castTo`, and it rounds the upper and lower values to a precision. The radial axis is the chart's `secondaryAxis`, and its real option is logarithmic scaling. So the bounds pass through `ValueConverter.log` with the axis log base, and the radius uses `scaleBase.height` minus the scaled `baseValue` of the point. One edge case needs a look: `castOrNull` can return null, and `scaleBase.scaling` is dereferenced immediately. I need to confirm `secondaryAxis` is always an `AxisScaleBase` here rather than assume it. The wrapper handle bounds switch from `getBounds()` to `getBorder()` for width and height. The unchecked `(ScaledPoint)size` cast is untouched.

Other files move with this. `ShapeGroup` switches to `model.dataPoints`, `WrapperLayout` and the leader-line flags. `ShapeBox` takes the `measure`/`arrange`/`place` names. Whatever declares `ChartSeriesRenderer`'s abstract methods, `summaryPoint` and `renderScale` must provide the members I'm calling. I'll check each at compile time.

Tests should cover several cases. A series with a blank point in the middle should produce two drawn segments when `renderScale` is zero. With a non-zero scale, it should produce one segment that grows across the blank. The ring should close with item 0 only when item 0 is not blank. A hidden or null text box should get no wrapper. A shown text box should get a connector exactly when either leader-line flag is on. With a logarithmic secondary axis, points should land at the expected radius. Finally, an exception during drawing should still restore the clip.